Our Kotlin property delegates throw if anyone reads `bean` or `name` before the delegate has been attached to a property. Even `toString()` on a standalone delegate fails. They should behave like ordinary JavaFX properties: a null bean and an empty name until they are bound, never an exception.

Right now ConstrainedObjectPropertyDelegate, like every other delegate, keeps `bean` and `name` in `lateinit` fields, and `getBean()` is declared as non-null `Any`. These fields are only filled in once the delegate is wired to a property; a comment in the float and double delegates says both are only available once provideDelegate has run. Before that, `getBean()` or `getName()` throws an uninitialized-property exception. Probably the JavaFX base `toString()` reads both, so even printing a fresh delegate blows up. JavaFX's own contract allows a null bean and an empty name, so I'll make `bean` a nullable field that starts at null, have `name` start as an empty string, and change the `getBean()` return type to `Any?`. I prefer this to guarding each call site or overriding `toString`, because it matches what plain JavaFX properties already do.

The same fix has to go into every delegate class: the primitive ones, Object, List, Set, Map, String, and all of the constrained variants. Callers that relied on a non-null `getBean()` probably need a look. The test should create each delegate unattached and check that it reports `null` and `""`. It should also check that `toString()` on a fresh StringPropertyDelegate gives the normal JavaFX text, while the existing attached-bean assertions keep passing.